The labels list screen hard-codes bare numbers in several places: the name-state values that decide whether the floating button shows a confirm icon or an add icon, and the direction and justification passed to the flexbox layout manager. A reader cannot tell what 0 or 1 means without tracing other classes, and a silent change to those values would break the icon switch unnoticed. The code should state its intent by name while behaving exactly as it does today. The same cleanup is being applied to similar views across the app.

Right now `onNameStateChanged` switches on raw ints. 0 sets `ic_check` on `newLabelButton`, 1 sets `ic_tag_plus`, and anything else leaves the icon alone. The dismiss path calls `onNameStateChanged(1)` directly so the add icon comes back without waiting for the hide animation. `setupLabelsList` configures the `FlexboxLayoutManager` with `setFlexDirection(0)` and `setJustifyContent(0)`. Only comments explain what the name-state numbers mean, which is the real problem: the meaning lives in prose, not in the code.

For the layout manager I use the flexbox library's own `FlexDirection.ROW` and `JustifyContent.FLEX_START`, which are the 0 values, so the layout stays the same. For the name states, the values belong to the `NewLabelView.SaveLabelListener` contract, since that listener delivers them. I want `NAME_NOT_EMPTY` and `NAME_EMPTY` declared on that interface so that the sender and this fragment share one definition. A local enum or private constants in the fragment would drift from whatever `NewLabelView` actually emits. They have to stay compile-time int constants for the `switch` cases to compile. `NAME_NOT_EMPTY` must be 0 and `NAME_EMPTY` must be 1, otherwise the icons silently swap. I still need to check that `NewLabelView` emits through those same names. The dismiss call should also use `NAME_EMPTY`, and the comments should be reworded to describe states rather than digits.

The switch has no default branch, so unknown states still leave the icon untouched. `ColorLabelsSelector` and `Filters` get the same flexbox cleanup. A test should pin down the constant values, and check that each state produces the expected drawable while an unrecognised value changes nothing.